The methods on KeyProcessor don't describe the events that trigger them. Validation refusals and failed steps arrive as validateKey. A successful validation arrives as resetState. A firmware error arrives as connectKey. A Bluetooth-unavailable condition arrives as startKeepAlive. The scan callback our search listener extends has the same problem with its own names. Anyone writing a presenter has to trace SdkCommandTask to learn what each callback means, and misreading them leads to wrong UI handling. I want the SDK-facing callbacks named after the events they report, and every event should still reach the same handler it reaches today.

SdkCommandTask translates SDK outcomes into calls on a KeyProcessor listener. Its error switch sends BT_NO_AVAILABLE to startKeepAlive and every other error code to validateKey. ValidationListener, a ScanListener, forwards more events under misleading names. onFirmwareError becomes connectKey(GENERIC). onFirmwareRequested becomes disconnectKey, and onFirmwareStart becomes skipFirmware. Both onFirmwareEnd and UPDATE_SUCCESS become cancelFirmwareUpdate. VALIDATION_SUCCESS becomes resetState, and onFirmwareProgress becomes updateProgress. SearchListener extends ScanCallback2, whose overrides are just as opaque: onScanStarted calls startKeepAlive, onLocationRequired calls stopKeepAlive, onFirmwareRequired calls startPolling and onScanFinished calls startFirmwareUpdate. The presenters show what these slots really mean. MissionPresenter ends the search on startKeepAlive and tells the SDK to skip the firmware update in disconnectKey. IseoKeyValidationPresenter shows a search failure in connectKey.

The root cause is that the abstract names on KeyProcessor, and on the scan callback, describe actions the handler might take rather than the event being reported. I'll rename each KeyProcessor method after its trigger. startKeepAlive becomes onBluetoothDisabled, stopKeepAlive becomes onGpsDisabled and startPolling becomes onLocationPermissionRequired. startFirmwareUpdate becomes onSearchStarted. The firmware methods become onFirmwareError, onFirmwareRequested, onFirmwareStart, onFirmwareEnd and onFirmwareProgress(progress, size), and the other slots follow suit. setKeyId becomes onKeyIdReceived, resetState becomes onValidationSuccess and validateKey becomes onError. The setAutonomousMode parameters become autonomousMode and encoderId so they match ValidationListener's override. On the search side, SearchListener should extend ScanCallback, whose overrides are onBluetoothDisabled, onGpsDisabled, onLocationPermissionRequired, onKeyIdReceived and onScanStarted. How ScanCallback relates to ScanCallback2, and which callers still use the latter, needs a look.

I could instead leave the old names and add clearer methods that delegate to them, or just document the existing names. Either way the misleading names stay, and every subclass keeps overriding them. Since KeyProcessor is abstract and each subclass must override every method, a straight rename makes the compiler flag each implementation that is missed. That is the most reliable way to catch them all.

The key constraint is that this is a rename, not a rewiring. Each SDK event must reach the same handler it reaches now. For example, the search listener's Bluetooth-disabled override must land in the slot formerly called startKeepAlive, now onBluetoothDisabled. The scan-started override must land in the former startFirmwareUpdate, now onSearchStarted. onFirmwareError still passes SdkErrorCode.GENERIC and ignores the UpdateErrorCode it receives. UPDATE_SUCCESS and onFirmwareEnd still share one handler. The override between onBluetoothDisabled and onGpsDisabled in SearchListener stays as it is. The nested message switches for physical and logical errors keep the same string-to-code mapping; only the receiving method changes. Presenter bodies stay as they are, apart from the method names and the setAutonomousMode parameter names.

Every KeyProcessor subclass has to follow. That includes MissionPresenter's MissionEventListener and IseoKeyValidationPresenter's listener. There are probably others, so I'll search for each one. The javadoc on KeyProcessor should describe the new meanings: onFirmwareError receives a firmware update error, and onError covers a failed step or a refused validation.

For tests, I'd drive SdkCommandTask with a recording KeyProcessor. The first check is that BT_NO_AVAILABLE calls onBluetoothDisabled and that each other error code calls onError with the matching SdkErrorCode. ValidationListener's results need the same treatment. Each physical and logical message string, including the defaults, should map to its expected code. VALIDATION_SUCCESS should call onValidationSuccess, and UPDATE_SUCCESS should call onFirmwareEnd. Firmware events should arrive with progress and size passed through unchanged. Each SearchListener override should reach its matching handler. That pins down that the rename changed no routing.